The video player screen no longer builds after the ExoPlayer library is upgraded. It still builds its media source through a class the new version has dropped. It also passes the bandwidth meter to the adaptive track-selection factory in a way the library no longer accepts. The player must compile and behave as before against the current ExoPlayer. That means adaptive track selection driven by bandwidth, progressive playback of the given video URL, and the same fixed-height resize and start-paused behaviour. The parameters of the screen's start helper should also have clearer names.

Today `initPlayer` creates a `DefaultBandwidthMeter` and hands it to `AdaptiveTrackSelection.Factory`. It builds a `DefaultTrackSelector` and a `DefaultLoadControl`, then assembles a `SimpleExoPlayer` from the trackSelector and loadControl. The video source is an `ExtractorMediaSource`, built from the parsed `mVideoUrl`, a data source factory that also takes the bandwidth meter, and a `DefaultExtractorsFactory`. It passes two nulls for the event handler and listener. The source goes to `prepare`, and playback starts once `onResume` sets playWhenReady. With the upgraded ExoPlayer, `ExtractorMediaSource` is gone and the track-selection factory no longer takes a bandwidth meter, so this code fails to compile.

The new API moves the bandwidth meter onto the player. `AdaptiveTrackSelection.Factory()` takes no arguments, and I pass the same `bandwidthMeter` to `SimpleExoPlayer.Builder` through `setBandwidthMeter`. Adaptive selection then still reads its estimates from the meter I create here. I keep the meter instance shared with the data source factory so that transfers still report into the estimate the player uses. Using the builder's default meter would split the estimate between two meters.

For the source, `ProgressiveMediaSource.Factory` is the replacement for plain file and stream URLs. I give it the existing `dataSourceFactory` and `extractorsFactory` and call `createMediaSource` with `MediaItem.fromUri(Uri.parse(mVideoUrl))`. This keeps the extractor set explicit, as it is today, and the null handler and listener arguments go away. I could move to `setMediaItem` and drop the media-source factory altogether. That would lose the explicit extractors factory, though, and make the change bigger than the compile fix needs. So I keep the `prepare(videoSource)` call and the listener registration in place. The `ProgressiveMediaSource` import replaces the `ExtractorMediaSource` import.

The companion `start` helper gets its parameters renamed to `activityContext`, `url` and `title`. Its behaviour stays the same: it still sets `VIDEO_URL` and `VIDEO_NAME` and starts `PlayerActivity`. Positional callers are unaffected. Any caller that uses named arguments such as `videoUrl =` would break, so I need to search the project for those. Other screens are being moved to the same library generation in parallel, for example the list view models and load-more hooks. Those are separate edits, but they must all land for the build to pass.

A test should confirm the player comes up paused and starts on resume. It should check that a progressive URL such as an MP4 actually plays through the new source and that the resize mode is still fixed-height. It should also check that adaptive selection still works with the shared meter. Launching through `start` should still deliver both extras, because the lazy properties read them with `!!`.